In ComponentHolder4, the rule that a plate replaces every existing plate of a photo with the same id, or is appended when none matches, is written out twice: once in the public updatePlate and again inline in the loop that loads plate reports from the database. The two copies can drift apart. The rule should live in one place while behaviour stays exactly the same.

Right now updatePlate(Photo2, RussianLicencePlate) walks photo.carplates, replaces every entry whose id() equals the plate's id, and appends the plate only when nothing matched. The report-loading loop builds a RussianLicencePlate from each PlateHistoryItem and then repeats the same scan-and-replace-or-append code line for line. I want a single implementation, so any fix to the matching rule reaches both paths.

The loading loop could simply call the public updatePlate(photo, plate). Instead I'm adding a private overload that takes the ArrayList directly, and the public method delegates to it. That keeps the public signature unchanged, and the core works on a plain list without needing a photo. The loop passes photo.carplates, which is the same list the public method uses, so the two paths stay equal. The edge cases have to keep working. A duplicate id already in the list still gets every match replaced, not only the first. The size is read once before the loop, which is fine because set does not change the size. A test should load reports that contain both a new id and an existing id, then check that the existing one is replaced in place and the new one is appended once.